The test helper class Screens mixes two jobs. One is driving the app: laying screens out, drawing them, finding and tapping views, and dropping started screens. The other is describing screens. Tests call both that class and AppDriver for similar work. The driving primitives should sit together with the other driver calls, so that Screens only covers rows, started screens and dialogs.

Today Screens.layOut measures the decor view at 1080×1920, lays it out, draws it into a bitmap canvas and then calls AppDriver.idle(). Screens also holds forgetStarted, find and tapText. Tests like ForgetPasswordFriendsTest mix Screens.layOut inside AppDriver.idleUntil with AppDriver.visibleTexts. This is an odd split, because laying out and drawing is a driver primitive, not a description of a screen. I am moving these into AppDriver as draw, drain, find and click. Screens keeps tapRow, started and the dialog helpers. AppDriver.draw must keep the same size and the trailing idle, or lists will not create their cells.

In this file I only replace the layOut call with AppDriver.draw(flow.forget) and drop the now-unused Screens import. The other callers need the same swap: CountryPickTest, HelpFriendRecoverPasswordTest, GroupInvitationTest and MemberTagTest. In MemberTagTest the manual 600 ms sleep before the avatar tap goes away, probably because the new click helper spaces taps itself. That still needs a check. The existing test is the check here: the friend list must still show "Cat" after a refresh, and the rows must come out as before.